Database connections are sometimes left open: when the driver refuses the rollback during disconnect, the connection is never closed. The callable statement used for the audit procedure is also never closed after it runs. Both leak driver resources over long runs, so both should be released.

Today disconnect() checks that conn is non-null and open, then calls conn.rollback() and conn.close() one after the other inside a try that catches SQLException and logs it. If rollback() throws, control jumps straight to the catch and close() never runs. The connection stays open even though the caller believes it is disconnected. I keep the rollback-before-close rule, since the comment tells callers to commit first. I put the rollback in an inner try and the close in its finally. Any SQLException still reaches the existing outer catch. If both calls fail, the close exception is the one logged, and I accept that.

In the audit method, callstmt is executed and then dropped without being closed. I close it right after a successful execute().

A test should use a connection whose rollback() throws and check that close() is still called and that disconnect() logs the error instead of throwing. A second test should check that the audit statement is closed after it runs.